The shared permission/result callback no longer matches the screens it serves. It still refers to helpers, binding fields, adapter methods and a ShareActivity flag that the rest of the app no longer offers, so the project does not build. The "My videos" screen also now receives its video list as lifecycle-aware observed data and needs this same callback to act as its observer. The goal is a callback that compiles against the current picker, video list and share screens, with unchanged visible behaviour: album list, ad slot, empty states and video list.

One object here handles several callback interfaces. Each method casts `target` to the screen it expects. `onFoldersLoaded` turns folder buckets into `AlbumItem`s for PickImageActivity. The first bucket is labelled as all photos, and the others are named from their cover path's parent. It hides the spinner, shows the empty text only when there are no folders, and puts the ad entry at index 1 for non-premium users. `onVideosLoaded` does similar work for MyVideoFragment. `onRatingDialogDismissed` sets a field `V` on ShareActivity. Each of these reaches into the other classes for names that no longer exist there.

The cause is drift, not a logic bug. The emptiness and premium checks now live on `ImageLoader` as `isNotEmpty` and `isPremium`. The screens expose `setViewVisibility`. The picker binding names its views `progressBar` and `tvNoData`. The ad placeholder is `albumAdItem`. MyVideoFragment holds `activity` and `adapter` rather than `hostActivity` and `videoAdapter`. The `AlbumItem` base constructor now takes the display name first, then the cover path, then the folder path, then the items. So the all-photos entry gets its label first and a null path. Other buckets get `bucket.name`, the cover path, `new File(coverPath).getParent()` (which may be null), and `bucket.items`. ShareActivity no longer keeps a dismissal flag that anything reads. I keep the cast so a wrong target still fails as before, and the method otherwise does nothing.

For the video list I could add a separate observer class. But MyVideoFragment already builds this callback with itself as target, and the class already exists to serve several interfaces. Adding androidx `Observer` and having `onChanged` forward straight to `onVideosLoaded` keeps one code path for both delivery styles. That path keeps the existing guards: the result is dropped when the binding is null, the fragment is destroyed, or the activity is null. The cost is the same as for the other interfaces: `onChanged` casts to MyVideoFragment, so it must only be registered by that fragment.

The adapter calls also change. `setFullRefresh` and `refresh` no longer appear to exist on the list adapter, so both screens call only `setItems(list, false)`. For the album list that matches the old `false` argument. For videos it drops the old full-refresh request. This probably means the adapter now decides how to update on its own, but I want to check `BaseListAdapter.setItems` to confirm that replacing the list still redraws it correctly. The album update stays inside the catch-all `try`, so a failure still leaves the previous items in place.

Edge cases to keep in mind are these. With a single bucket, the ad check `albums.size() >= 1` passes and inserting at index 1 appends to the end. With no buckets, only the empty text is shown and the adapter is left alone. A bucket whose cover path has no parent gets a null folder path, as in the all-photos entry, and `AlbumItem` and its binder need to tolerate that. Other files move in step: PickImageActivity, MyVideoFragment and ShareActivity must expose the renamed members, and the fragment must register this object as the observer of its video data.

A test should check these points. `onChanged` with a list behaves exactly like `onVideosLoaded`: the progress bar is gone, the empty text is visible only for an empty list, and the adapter receives the list. Nothing happens once the fragment is destroyed or its binding is null. For folders, entry 0 carries the all-photos label and a null path. The ad sits at index 1 only for non-premium users, and it is appended when there is just one bucket. Dismissing the rating dialog should leave ShareActivity unchanged.